Across the codebase, constructor and method parameters carry placeholder names such as state2, context2, file2 and deferredText2. These don't match the fields or the names passed to the null checks, which makes the code harder to read and review. Parameters should be named after what they hold.

In InactivityTimeoutController, onStateChanged takes a parameter called state2. The null check already reports it as "state", and the method uses it both to set the inactive flag and to update the state flow. The trailing 2 carries no meaning. It probably exists only because the class also has a field named state. Renaming the parameter to state shadows that field, but the body already writes this.state.setValue, so the field reference stays unambiguous and behaviour does not change.

The same cleanup applies across many classes: FileBackedSource, NetworkStatusChecker, Money, NumberOfPaymentsItem, LocaleSelectionModel.copy, MaskableAttributeViewModel.updateValue and others. Each renamed parameter takes the name already used in its checkNotNullParameter call. Comments that mention an old name, such as deferredText in updateValue, should be updated to match.

This is a pure rename, so no new tests are needed. Existing tests should still pass unchanged. I will check that every renamed parameter is assigned through this., so no assignment accidentally targets itself.